The web shell page, meaning the fragment that hosts the endpoint URL in a WebView, cannot be used inside the main app. It relies on a standalone API client, an app-info helper, a web-error dispatcher, a toast utility and resource sets that this app does not provide. As a result it does not build here, and MainActivity has no way to show the web page in its content area. The fragment should work on the app's own networking, dialogs, extensions, upgrade service and string resources, and keep its current behaviour: loading, subscription check, user agent and the load-error dialog.

Today WebViewFragment pulls almost everything from outside this app. It fetches the subscription through ApiClient.getSubscriptionApi().fetchMySubscription(). It reads the version through AppInfo, reports page-load failures through WebErrorDispatcher.dispatch with codes from common.WebErrorCodes, and takes its upgrade service from UpgradeService.newInstance. Its loading and theme strings come from a products R and a theme R. None of these are the app's own pieces. The app already has RetrofitClient, UpgradeChecker/UpgradeLauncher, showMessageDialog, LoadingDialog under base.ui.dialog, and Context version extensions. So the fragment has to be pointed at those before MainActivity can host it in flMainContent.

I want the fragment body to stay as close to what it is as possible, so I lean on import aliases. requestMain and requestIO come in under the old names requestProducts and requestSubscription. UpgradeChecker comes in as IUpgradeService, ToastUtils2 as ToastUtils, and com.brivetia.R as both ProductsR and ThemeR. WebErrorCodes becomes an alias for com.brivetia.R.string, so WebErrorCodes.error, page_load_error, reload and exit turn into string resource ids. That means the app's resources probably need those four strings, plus p_loading for the loading dialog, and I still need to confirm they exist. The alternative is renaming every call site. That would add churn without changing behaviour, and the aliases keep the switch limited to the imports.

A few call sites still change. The lazy upgrade service is now built with UpgradeLauncher.create(requireActivity()). getMySubscription calls RetrofitClient.accountService.getSubscription(), and the response.isSuccess and response.data extensions are imported so the existing success check and data access keep compiling. The user agent is built from requireContext().getVersionName() and getVersionCode(), and its format stays package/versionName.versionCode. In the error branch, showMessageDialog replaces WebErrorDispatcher.dispatch with the same title, message and button arguments. It needs a trailing lambda, which I pass as empty. That lambda is probably a secondary or dismiss callback, and the existing inner callback still handles the reload.

TokenManager stays imported from util, and I still need to check that it resolves in this app. On the MainActivity side, a gotoWeb entry shows WebViewFragment.newInstance with the service address in the content frame. A gotoExternalLinkWeb entry opens outside links in ExternalLinkWebViewActivity with an "endpoint" extra. Edge cases to keep are the ones already in the fragment. A failed subscription response still returns false. A page-load error still loads about:blank before the dialog appears, and reload still loads endpoint again.

A test should check that the user agent ends with the package name and the version name and code joined by a dot. It should check that getMySubscription returns false on an unsuccessful accountService response. It should check that a main-frame load error shows the message dialog with the error, page_load_error, reload and exit strings, and that choosing reload loads the endpoint URL again.